The scan screen's callback holder now exposes its callback as a plain assignable property, so this details screen's old setter-style registration no longer fits and the screen needs updating. Scanning a barcode should still reach onScan, and nullable message strings should still be toastable without null checks.

Right now the scan-bar button registers its handler with MyMethodSingleton.setMyCallback and a trailing lambda, then opens ScanActivity with the "DBZL" tag. The holder is probably now a Kotlin object with a var property. From Kotlin that is assigned directly, and a setter call with a trailing lambda no longer reads naturally and may not resolve. So I assign myCallback a lambda that forwards to onScan. The other scan screens are moving to the same assignment form. Behaviour stays the same: the callback is still set before the scanner starts, and onScan still ignores codes outside edit mode.

This screen also needs to toast strings that may be null, such as error messages. I want a small private String? extension that hands off to the inherited showToast. Its JVM signature probably collides with the inherited String overload, so I give it a distinct @JvmName. Whether the member call inside it resolves to the base method rather than recursing still needs checking. A test should confirm that a scanned code reaches onScan after the button is tapped.